PdfSaveTask still trims the file path and answers a blank one with "PDF file path is missing.", but MainActivity already trims the path and answers a blank one before the task runs. The task should drop this duplicate handling so that the rule lives in one place.

Right now PdfSaveTask.run trims filePath with StringUtils.trim, treating null as an empty string. A blank result gets a "PDF file path is missing." failure map. The code builds a File before that check, and otherwise goes on to the cache-directory and isFile checks. Because MainActivity already trims the path and replies to a blank one itself, this branch is dead. The duplicate also blurs which layer owns validation. I want the task to take this.filePath as given, build the File straight from it, and keep only the isInsideCacheDir / isFile guard, which still answers "Cached PDF file not found."

The guard must stay, because only files inside the PDF cache may be exported. Two things depend on the caller. A null filePath would now make new File throw instead of producing an error map, so I still need to confirm that MainActivity never hands the task a null or untrimmed path. An empty path would fall through to the cache check and probably fail there anyway. Tests should pin down that a path outside the cache or a missing file still gets the "Cached PDF file not found." reply. The blank-path message should be tested at the MainActivity level, not here.